The home screen crashes or shows wrong numbers in several cases. It crashes when the login reply has no user id after the '~' separator, when a user has no payments at all, and when the traffic reply comes back after the user has already left the screen. The added-traffic chart computes its percentages against the remaining amount instead of the total. The day and time progress bars are off because months are passed to the date constructor one too high. The screen should survive these replies and show correct percentages. A user with no payments should be treated as owing nothing.

Right now the first callback in HomeFragment only checks `response.isSuccessful()` before taking `response.body().split("~")[1]` as the user id. A body such as "x" or "x~" splits into a single element, because Java's split drops trailing empty strings, so the index throws inside the callback. The comment there already admits this. I want that reply handled exactly like a non-success response, which leaves both the error panel and the data panel as they were. Adding a length check to the same condition does that without a separate branch. It also keeps the rule that only a transport failure shows the error panel.

The payment callback has the same kind of problem. It reads `list.get(list.size() - 1)` for the balance, so an empty list throws. A user without payments owes nothing. Skipping the balance block when the body is empty is the natural reading, since that block only exists to show a negative balance as an amount owed. I fold the check into the existing condition and drop the comment about the throw.

The traffic callback can arrive after the fragment has been detached. It then goes on to touch views and probably to call methods that need a context. I gate it on `isAdded()` so a late reply is simply dropped. I could null-check every view instead, but that scatters checks through a long method. The fragment-attached test states the real condition once. Every branch in that block still reads only `trafficModel.get(0)`, and I am not changing that here.

In the added-traffic branch, the percentages are passed `getETrR()`, the remaining amount, as the base. With 4 GB remaining and 1 GB used, the chart shows {25, 75}, but the true split is 1 of 5. The total is `getETrA()`, so the base becomes that, and the comment changes to say 4 GB in all with 1 GB used gives {25, 75}. The labels built from `getETrU()` and `getETrR()` through `byteToGBMBKB` stay as they are.

The date helpers build `java.util.Date` with the parsed year, month and day. That constructor takes the month zero-based, and the raw month is passed. The comment argues this is harmless because only differences are used. That breaks once a range crosses a month boundary: every date is shifted one month forward, and months have different lengths. A start on the 31st of January becomes "February 31" and rolls over, so the day counts are wrong. I subtract one from the month in all three methods that build `f` and `t`, including the simpler one that parses both ends with "/". The year offset from 1900 is applied the same way to every date, so it really does cancel in differences, and I leave it alone. The comment is updated to say the month is taken one down.

Tests should pin down several cases. A login body without a field after the '~' must not throw and must leave both panels unchanged. An empty payment list must not throw. A traffic reply delivered after detach must touch no views. The added-traffic percentages for a 4 GB total with 1 GB used must be {25, 75}. A from/to pair that spans the end of a short month must give the right elapsed and remaining days. A range within a single month gives the same result before and after the fix, so it makes a useful check that nothing else moved.